The branch pickers repeat the company name on every entry, for example "Acme Logistics - Tampa" instead of "Tampa". The company is already chosen just above, so the prefix is noise and makes long labels hard to read. Branch choices should show only the branch name.

Across the service request form, the add-document screen, the company-search popups and the multiple-companies screen, the branch spinners now show entries like "Acme Logistics - Orlando" or "Blue River - Dallas". The tests select and assert on those full strings. In ServiceRequestTest, fillStepOne selects "Acme Logistics - Tampa" on sp_branch, and a later check expects "Acme Logistics - Orlando" as the selected branch. The label is probably built by joining company and branch names wherever the branch list is filled. I want to change it to the bare branch name everywhere rather than trimming it in a single adapter, so every picker stays the same.

Once the labels change, the tests that pick or read branches by text must use "Tampa", "Orlando" and "Dallas" instead. Selection still goes by label, so those names need to stay unique within one company's list. That should still be pinned down, and so should the preselected branch on AddDocumentActivity. I also need to make sure nothing downstream parses the old "Company - Branch" text to recover an id.